Local variable names in the meeting service implementations are misleading or unclear. Examples are an underscore-prefixed condition variable, a list of time periods called a meeting list, and a congress session held in a variable named jdh. The code should be renamed so each name says what it holds. Behaviour must not change.

In MeetingMineServiceImpl, the query method builds its condition in a local called _cnd. It filters on tp.meetingId and on tpu.userId, taking the given userId when helpLeave is true and otherwise the logged-in principal's id. The leading underscore breaks the Java naming style used elsewhere, where the same kind of local is just cnd. I rename it to cnd in every place it is used: its declaration, both and calls, and the setCondition call. I keep the SQL text, the conditions and listMap exactly as they are, so the method returns the same rows.

The same cleanup covers the sibling services. In MeetingAuditServiceImpl, sqlMeeting becomes sqlTimePeriod because it queries meeting_time_period, tp_id becomes tpuId, and audit becomes auditStateList. In MeetingBasicStatisticsServiceImpl, two session variables named jdh become gdh, and the Pagination and its inner list get clearer names. These are pure renames, so the existing tests only need to pass unchanged. No new test is needed.